Several feed fragments, the note content feed among them, still import the Gson accessor from a util JsonUtils class. They also import BaseQuickAdapter and ActionKey through short bare package paths. The project is standardising on a single Gson accessor in the http package, on the com.chad.library BaseQuickAdapter, and on the ActionKey in ui.widget. This fragment should follow the same conventions so it builds against the consolidated classes and stays consistent with its sibling screens.

Right now NoteContentFragment parses each mixed feed entry into a JSONObject and reads its "type". Type 0 deserialises the "data" string into NoteListItem, type 1 into LiveItem, and both go through JsonUtils.getGson(). It imports BaseQuickAdapter from adapter and ActionKey from annotation. Sibling fragments like HomeHotFragment, HomeFeaturedFragment and MyFootHistoryFragment are moving to GsonHelper in com.rendatro.qcy.http, com.chad.library.adapter.base.BaseQuickAdapter and com.rendatro.qcy.ui.widget.ActionKey. If this fragment keeps the old references, it probably fails to compile once those old classes are gone, or it drifts away from its siblings.

The smallest fix is to swap the three imports and the two getGson() call sites and leave the parsing logic alone. The type dispatch, the optString("data") lookup and the catch around each entry all stay as they are. I'm not wrapping GsonHelper in another layer; callers across the project reach it directly. Whether GsonHelper's Gson is configured the same way as the old one (date formats, adapters) still needs a look, because parsing of NoteListItem and LiveItem depends on it. A test should feed type 0 and type 1 entries and check that both deserialise, and that an unknown type or a malformed entry is skipped.